The recommended comics section, a two-column grid of cards with title, scheme and a click callback per item, still takes a list of timeline posts. The data that feeds this section is now element items, so the composable can no longer be used with the recommendation feed as it stands. It should accept element items and show the same card content: a cropped thumbnail, a title of up to two lines, and the author's avatar and nickname. It must not crash or break when the title or author data is missing.

Right now RecommendComicLists and its private ListCardItem are typed against TimeLinePost. The card reads thumbnailUrl for the banner-sized AsyncImage, title for the two-line Text, and user.nickname and user.avatarUrl for AccountInfo. The recommendation data is meant to arrive as ElementItem instead, so the composable signatures and field reads have to follow. The layout stays the same: the grid, the spacing, the fixed-height cropped image and the click handling.

The mapping is mostly direct. The image source becomes imageUrl, still passed through optImgUrl with OptimizeSizes.HOME_TOP_BANNER. On ElementItem the title is probably nullable, so I use orEmpty() rather than forcing it. An element item has no single user. It has an optional list of authors, so the card shows the first author's name and avatarImageUrl. I use safe calls for both a null list and an empty list, and fall back to an empty nickname and a null avatar, which AccountInfo already accepts for the avatar. I choose the first author rather than joining every name because the card uses maxLines = 1 and has space for one avatar. I also keep the mapping inline instead of adding an adapter type, because this is the only place these fields are read.

Callers of RecommendComicLists now have to pass ElementItem lists. The onClickItem(id: Int) contract probably still works if ElementItem exposes an Int id, but I need to check that where the grid invokes it. Tests should pin down three things: the card renders with a null title, it renders with null or empty authors (no avatar, blank nickname), and it shows the first author when there are several.